The player binding adapters are hard to read because their parameters and locals have placeholder names like num, str, bool, bool2, drawable2, drawable3 and adapter2. Anyone wiring a layout or changing an adapter has to read each body to learn that a number is a height, a resource id or a tint colour, or which drawable is the checked one. I want each parameter and local named for what it holds, in both the instance methods and the static entry points, with comments updated to match. No behaviour should change.

Today the binding helpers give no hint of their meaning through their names. setHeight and setImageResId both take an Integer called num. One is a pixel height written into the view's existing layout params. The other is a drawable resource id looked up through ContextCompat. setToggleBackground takes drawable, drawable2 and drawable3. You only learn that the second is used when the toggle is checked and the third when it is not by reading the conditional. The static wrappers are worse, with bool and bool2 standing in for isToggle and isChecked. The two RecyclerView helpers each cast the adapter into a local called adapter2, which says nothing about whether it is the bottom sheet adapter or the interactive card adapter.

The fix is purely naming. I rename num to height, resId or tintColor depending on its use. str becomes url in loadStationImage and loadWebUrl, and bool becomes enabled or selected. The drawables become drawable, checkedDrawable and uncheckedDrawable. The adapter locals become bottomSheetAdapter and cardAdapter. In setPeekHeight's static wrapper the ConstraintLayout becomes bottomSheetLayout and the Integer becomes height. Comments that mention the old names need the same edits. The toggle comment's example now says it picks uncheckedDrawable, and the MULTIPLY comment now says each pixel is multiplied by tintColor. Other files in the project are getting the same treatment, such as message in the fragment observers and url in the image binder, so this file follows the same pattern.

I could restructure the code at the same time. For example, I could simplify loadStationImage's odd "(… ? 1 : 0) != 0" test, or stop setToggleBackground from reassigning its drawable parameter. I am leaving both as they are. Mixing logic edits into a rename makes the change harder to review and risks altering behaviour. A rename is only trustworthy if it is obviously mechanical. The same goes for setButtonState's inner ImageButton parameter, which is still called toggleButton. It could read better, but it is not one of the placeholder names this task targets.

Edge cases are mainly about keeping every guard exactly as it is. An empty or null list must still leave the adapter's previous items in place. A non-ArrayList must still be copied into a new ArrayList before setItems. The card helper must still clear the recycled view pool before setting items. A null height, view or resId must still be a no-op. A failed drawable lookup must still be swallowed. A null or empty url must still show img_stn_placeholder without calling GlideImageLoader2. setToggleBackground must still require all five values, and setButtonState must still require both selected and tintColor. I need to rename every occurrence inside each body, so that no stale name is left. A stale name would either fail to compile or, worse, bind to a field of the same name.

Java parameter names do not affect how data binding matches attributes to adapters, because that comes from the binding annotations. Layouts should therefore keep resolving to the same methods, though I will probably confirm the annotations are unaffected. The bodies of the static wrappers' delegates for loadWebUrl, setEnabledState, setPeekHeight and setTextSelected still need a look. Their inner parameters should use the same names as their wrappers, so the two layers read alike. Any documentation that names these parameters may need the same edit.

A test here should pin down behaviour rather than names. For setHeight, a given value ends up as layoutParams.height and a null leaves it untouched. For setToggleBackground with isToggle true and isChecked false, the background is the third drawable, and with isToggle false it is always the first. For setButtonState, the view is selected and a MULTIPLY colour filter with the given colour is applied. For both list helpers, an empty list keeps the existing items, and an immutable list arrives as a copied ArrayList of the same size. If these pass unchanged before and after, the rename is safe to land.